A freshly placed warp block that has never been linked cannot be saved. Its NBT writer dereferences a destination world that does not exist yet. The server tick also has no "not linked" case. Unlinked warps should save cleanly with no destination recorded, and should simply do nothing until they are linked.

Right now WarpBlockEntity.method_11007 always writes destinationWorld, destinationX, destinationY and destinationZ. It calls destinationWorld.method_27983() unconditionally, so a newly placed warp with a null destinationWorld will probably throw when the chunk is saved. serverTick only returns early for a warp that points at itself. It has no guard for a null destination, so an unlinked warp goes on to collect entities. I'm making null mean "unlinked": the writer skips all four keys, and serverTick returns early when destinationWorld is null. I won't write a placeholder destination. Leaving the keys out does not keep the read side's "exactly these keys" contract intact. The read side should probably tolerate their absence, which I still need to confirm.

In BlocksTest, after placing warps at g and h, I tick once. Then I serialize the entity at h into a fresh class_2487 and assert that destinationWorld is absent. That pins down both the no-crash behaviour and the omission, before the LinkWarpBlockTo commands link it.